In `showDivision` of `EfficientAdFragment`, the incoming list of divisions is named `dealerBeanList`. That name suggests dealers rather than divisions and makes the method harder to follow next to the real dealer handling. The parameter should carry a name that matches what it holds, with behaviour unchanged.

`showDivision` receives a list of `CityCodeVO.DataBean` holding divisions, yet the parameter is called `dealerBeanList`. It replaces a null list with a new `ArrayList` and inserts the "全部" entry from `getFirstDivisionDataBean()` at index 0, which modifies the caller's list. It then stores the list in the field `this.divisionBeanList` and calls `selectDivision(0)`. The misleading name invites confusion with the fragment's dealer logic, so I'll rename the parameter to `divisionBeanList`.

That new name shadows the field. Inside the method, the bare name now means the parameter, so the assignment must keep the explicit `this.` qualifier on the field. The null check, the insert at index 0 and the field assignment all have to use the new name consistently. Nothing else changes: the null handling, the mutation of the caller's list and the immediate `selectDivision(0)` stay as they are. No test is needed beyond confirming the method compiles and still shows "全部" first.